SuggestionActionLambda still types the IO dispatcher it reads from the presenter with an unclear type, `Ti.A_2`. It should use the real coroutine dispatcher type. Then the code reads clearly and stays consistent with neighbouring search classes whose imports are being tidied the same way.

Inside invoke, SuggestionActionLambda reads the current SearchState from searchInputPresenter.suggestsStore. It builds a SuggestedOfferTracker from that state, the presenter and productSuggestion. It then passes searchInputPresenter.dispatchers.io, along with the scope, to i6_2.s. That io value is held in a local typed as `A_2`, imported from `Ti`. The name is unclear and says nothing about what the value is. Everywhere else it is used as a coroutine dispatcher, so I am typing the local as `CoroutineDispatcher` from `coroutines.core` and importing that in place of `Ti.A_2`.

This only works if the declared type of `dispatchers.io` really is, or can be assigned to, that CoroutineDispatcher. I still need to check that. I also need to check that i6_2.s accepts it as its dispatcher parameter, otherwise this stops compiling. Nothing at runtime should change: the same object flows through. So the main check is a clean compile. A test could also pin down that the tracker is still launched on the IO dispatcher with the state read at invoke time.